The header decoration reads each child's adapter position through an unclear single-letter method on RecyclerView.LayoutParams, and that call is out of step with the RecyclerView API the rest of the project is moving to. It should use the library's documented accessor, so that header offsets and header drawing keep working and the code stays readable.

Right now StringHeaderDecoration gets the adapter position in two places. In getItemOffsets it casts the view's layout params and calls a(), and the draw loop calls a() on each child's params. The logic built on top of that stays the same: positions above -1 are handled, position 0 always gets a header, and later positions get one only when they qualify. The only problem is that a() is an unclear name that does not match the public RecyclerView.LayoutParams API. The matching public method is getViewAdapterPosition(), which returns the same -1 sentinel for items with no position, so the `> -1` guards still hold.

I'll swap both call sites and leave the checks alone. I'm not switching to parent.getChildAdapterPosition, because that would mean touching the flow more than a rename needs. TimeAxisDecoration and BrandIndexDecoration have the same pattern and should get the same change. A test should confirm that position 0 gets the header offset, that headers appear at later positions only where they should, and that items without a position get no offset.